Timer intervals for background polling and refreshes are hardcoded as magic numbers at each call site, such as the network check in BaseActivity. Tuning them means hunting through scattered literals. All these delays should be defined in one shared place, so they are easy to find and adjust consistently.

In BaseActivity, the network monitor reschedules networkMonitorTask with a literal 5000 ms, right after a removeCallbacks call so only one check is pending. The same pattern repeats elsewhere. BaseFragment posts onNowUpdateTask with 1000 * 60. BaseApplication's on-demand buffering watchdog posts with 15000, and that literal only matches DURATION_15_SECS_MS by coincidence. Because the values sit inline, changing one means finding every occurrence, and nothing ties related values together.

I'll route these delays through the shared ie.dalmetix.Constants class, adding an import in each file. I won't reuse DURATION_15_SECS_MS for the watchdog, because that constant is the seek step, and the buffering timeout should be able to change on its own. Its doc comment needs updating to point at the new constant. The value of NETWORK_MONITOR_UPDATE_TIME_MS in Constants still needs a look. The inline comment here says 5000 ms, so the constant should keep that value, or the comment will be wrong. A test should pin down that each interval keeps its current value.